The test helpers that drive the order review and payment flow tap buttons with a bare performClick, which works even on a view that is hidden or not laid out. Tests should only tap controls a real user could actually see, so they catch buttons that never appear.

Right now payFromReview calls review.binding.btnPayment.performClick(), and placedCashOrder calls performClick() on the view found by R.id.card_button. PayOrderTest does the same with card_button. performClick fires the listener whatever the view's visibility is. A test can therefore move through the review, cash and payment steps even when the pay button or the cash card is hidden. That is the kind of regression these tests ought to catch. I want every tap to go through one helper, tapShown. It should check that the view is actually displayed before it clicks, so a failure names the hidden control instead of showing up later as a timeout.

I'm putting the check in one shared helper and not adding visibility assertions at each call site, so the rule can't drift between tests. tapShown takes a View, so findViewById can infer its type and I no longer need the explicit type argument. The waits that follow each tap stay as they are. PayOrderTest has to switch over too. Any other performClick calls in these flows probably need the same look.